The view binding classes for the native ad layouts look up their child views through R.ViewIds, but Android resource identifiers live in R.id. Because of this the binding code does not line up with the resource class the build provides. The bindings should look up every child view through the standard R.id constants so they build and resolve the right views again.

In LayoutNativeAdvanceLatBinding, bind walks a nested chain of findViewById calls. Each lookup first sets id, so when the chain falls through, id names the first child that is missing. The chain covers ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, guideline7, guideline7v, linearLayout6 and textView5. Every one of these reads from R.ViewIds. The Android resource compiler puts view IDs in the nested id class of R, so R.ViewIds probably does not resolve. The fix is to refer to R.id.<name> with the same resource names.

I could add some alias class named ViewIds, but that would work against the convention and against the other binding classes. Those need the same correction: LayoutNativeAdvanceBinding, LayoutNativeAdExitBinding, LayoutNativeAdExit10oreBinding, LayoutNativeAdvanceNewBinding and LayoutGoogleNativeBannerAdBinding. The control flow should not change. The order of lookups, the reassignment of id, the early exit on null and the root cast after all children are found all stay as they are. Only the source of each constant changes.

One thing I still need to check is that each name, including guideline7v and textView5, actually exists as an android:id in the matching layout XML. A test should inflate each layout and bind it so that every field is non-null. It should also remove one child and check that the exception message names that child's ID.